Debug logging is switched by two differently named flags on the app class: some classes check a lowercase `debug` and others an uppercase `DEBUG`. Turning diagnostics on or off means finding and flipping both, and they can easily disagree. I want one app-wide switch that every class, including the term lookup and deletion code, consults, so debug output behaves consistently everywhere.

In this class, the term deletion path logs how many attachments the term had and how many terms it removed. The lookup that picks the current, next or fallback term logs the cursor counts as "count1", "count2" and "count3". All of these are guarded by `MyApp.debug`. Elsewhere, `WidgetUpdater` and `TimeChangeReceiver` guard their logs with `MyApp.DEBUG`. So one build can have half its diagnostics on and half off. The cause is simply two flags for one purpose.

I'll give the switch a single, clearer name and point every guard at it, rather than keeping one of the old names or aliasing one to the other. Renaming means any reference I miss becomes a compile error instead of silently reading a stale flag, and no second name is left around. Only the condition changes here; the log tags, messages and the queries themselves stay as they are. Every other class that reads either old flag has to move over too: the DB adapter, contact picker, attachment, check listeners, adapters and activities. `MyApp` itself probably needs its declaration updated, and that still needs a look. One guard in `ClassWk3DetailView` does more than log: it rewrites `termName`, so that behaviour now follows the unified flag as well. To test, the project should compile with no remaining references to the old names. With the flag off, term deletion and lookup should emit no "Term" logs. With it on, both the deletion counts and the cursor counts should appear.